The order details screen and the other shop screens are cluttered with comments that only restate the code: a header summarising the class and worked examples like "an order number of A1 shows 订单编号: A1". They add reading noise and can drift from the literals they repeat. Trim them so the code reads plainly, with the screen's behaviour unchanged.

Right now ShopDingListDetailsActivity opens with a block comment. It says the order record arrives as a Serializable extra under "model", that setData fills eleven bound text views, and that onCreate must bind before initView. Inside setData, three comments give sample output. An order number A1 becomes "订单编号: A1", an amount of 12.5 shows as "¥12.5" and "12.5元", and a duration of 3 shows as "3小时". Each one repeats a string concatenation sitting on the very next line. If someone edits a label or unit later, these comments go stale without anyone noticing. So I am deleting them rather than rewording them, because the literals already say everything the examples do.

No statement changes. The same fields go to the same views with the same prefixes and suffixes, so nothing needs a new test. The build should still compile, and the detail screen should show identical text.

I am doing the same pass on the sibling tab activities. There I drop the headers and the ordering remarks around ButterKnife.bind and setupWithViewPager. I also rename the unclear paiQiFragment, koreanFragment and jiFragment locals after the fragments they hold. I keep the comments about fragment and title lists staying in step, since those warn about a real coupling.